The file pulls in `toColor` and `observe` through imports that point at the wrong packages, so it no longer builds now that those helpers resolve from other packages across the project. The imports need to point at where these extensions actually live, so the component compiles again without any change in behaviour.

Today the file imports `toColor` from `resource` and `observe` from `sg.bigo.hello.framework.mvvm`. Many files in this refactor have import paths redirected. Helpers such as `setTextOrHide` and `autoDispose` now resolve from `com.yy.huanju.commonModel.kt`, and `listenPush` from `com.yy.huanju.commonModel.bbst`. This file belongs to the same sweep. `toColor` should come from `com.yy.huanju.commonModel.kt`, and `observe` from `sg.bigo.hello.framework.coroutines`, next to the `safeResume` import the file already uses from that package.

I'm only changing imports, not call sites. That only works if the relocated functions keep the same receiver types and signatures, and I still need to check that, especially for `observe`, since a coroutine-based variant might differ in how it takes a lifecycle owner. Nothing else in the file should change. The real test is that the module compiles and that the color and observation behaviour looks the same at runtime.